There is no way to ask a running clangd service which symbols its index holds, or which references it has to them. The ask is to query the main service or the indexer by name text, optionally restricted to CLion's own index. Each service should also carry a short label telling them apart, so clangd indexing can be inspected and debugged from the IDE.

Today ClangLanguageService exposes isIndexer(), which defaults to false. Callers that hold a list of services have no label to show for each one and no way to query the index. I am adding getDescriptor(), which derives "indexer" or "main" from isIndexer(). ClangdIndexerService has to override isIndexer() to return true, or the label is always "main". I also add getSymbols and getReferences, each taking a query string and an onlyCLionIndex flag.

I give all three defaults on the interface rather than making them abstract. That way implementations that are not clangd-backed keep compiling and simply return a completed empty list. ClangdLanguageService overrides the two queries by sending the new clionSymbols and clionReferences requests through myRequestsPlanner. A skipped or rejected interaction completes the future with an empty list, so callers never hang. That pairs with the new ClangServer methods, ClionIndexQueryParams, and the adapter. A test should pin down the descriptor for both service kinds, the empty default results, and that a rejected request still completes with an empty list.